The friend-application tests cover only accepting an incoming application. Nothing checks what happens when a doctor ignores one. That flow could quietly mark the request agreed, leave it pending, or create a friendship anyway, and no test would notice. We need coverage showing that ignoring an application marks it ignored, shows that status on screen, and leaves the two doctors strangers.

The existing test in this class seeds an application from `other` to `me`, logs in, and walks to the contacts tab. It then opens the friend list and the new-friend screen, accepts the application, and checks that "李医生" appears. The ignore path on that screen has no test. I'll write a sibling test that follows the same navigation: seed with `doctors.apply`, log in with the same credentials, open `MyFriendActivity` and then `MyNewFriendActivity`. From there it clicks `tv_friend_ignore` on the first row of `lv_my_new_friend`. I take that row at `getHeaderViewsCount()` rather than index 0 because the list probably has a header, and index 0 would land on it.

The test should check three things. The screen shows "已忽略". The stored application's state is "ignored". `areFriends` is false in both directions. Checking both directions matters because a one-sided friendship left behind by the ignore path would otherwise go unnoticed. The related request test in the other class covers the case where the receiver sends a request back and both become friends. Together these pin down both outcomes of an incoming application.